The user list adapter and its sibling adapters still import listener interfaces from bare top-level packages like `callback` and `listener`. There are also two near-identical interfaces for the like and avatar/collect clicks, which differ only in their method names. These packages don't fit the project's `com.normedex.diy` structure. The same click contract goes by different names depending on which adapter you read. Consolidate the adapters onto the listener types under the app's own `mvp.ui.listener` package, so that every "clicked item at position" callback has one shape. The build should resolve against the project's real packages, and the fragments and adapters should agree on one API.

Right now `UserListAdapter` pulls `AgreeClickListener`, `AvatarClickListener` and `OnItemClickListener` from a `callback` package and `ViewClickListener` from a `listener` package. Neither package sits under the app's namespace. The agree listener is invoked with `onAgreeClick(bean, position)`. The setting listener is invoked as `settingClickListener.onItemClick(v, position)` at several places in the bind logic: the add tile and the various setting/edit views. The sibling adapters are inconsistent too. `WorldListAdapter` calls `onAvatarClick` and `onAgreeClick`, `UserPageAdapter` calls `onClick(bean, position)`, and `UserListFragment` imports `listener.AgreeClickListener` instead. The same concept has drifted into several names and packages.

The cause is structural. These interfaces live outside `com.normedex.diy`, and two of them, agree and avatar, are really the same thing: "item of type T at position was clicked". The fragment-side imports still point at `listener.AgreeClickListener` and `listener.OnItemClickListener`, so the fragment has to move along with the adapter for the two sides to line up.

My plan is to replace both agree and avatar listener types with a single `com.normedex.diy.mvp.ui.listener.ItemClickListener`, whose callback is `onItemClick(bean, position)`. I'll keep the setter names `setAvatarClickListener` and `setAgreeClickListener` so callers don't need renaming; only their parameter type changes. I considered keeping two separate interfaces under the new package, but that keeps the duplication this work is meant to remove. `WorldListAdapter` and `UserPageAdapter` get the same treatment.

There's a naming wrinkle. `UserListAdapter` already has a field typed as a nested or local `ItemClickListener`, the `itemClickListener` field. So I can't import the new `ItemClickListener` by simple name there. The agree and avatar fields, and their setters, have to use the fully qualified name. `UserPageAdapter` has the same clash, while `WorldListAdapter` can import it plainly. `OnItemClickListener` moves to `mvp.ui.listener` as well. Its method is `onClick(View, int)` rather than `onItemClick`, so every `settingClickListener` call site in the bind code must switch to `onClick(v, position)`. Missing one breaks compilation, so I'll grep all of them. `ViewClickListener` only changes package; `onViewClick` stays as is.

The existing comment about positions still applies and the behavior doesn't change. Listeners report the position captured at bind time, not the current adapter position, and for the add tile that equals `getData().size()`. I'm not fixing that staleness here, only the types. Null checks before each callback stay in place.

Outside this file, `UserListFragment` implements `OnItemClickListener`, so its override has to become `onClick(View, int)`. Any anonymous `AgreeClickListener` or `AvatarClickListener` handed to these setters must become `ItemClickListener` with `onItemClick`. That covers the fragments that wire up `WorldListAdapter` and `UserPageAdapter`, and those callers still need a look. After that, the old `callback` and `listener` packages should have no remaining users. A test should pin down that tapping the like view forwards the bound bean and position to the agree listener via `onItemClick`. It should also check that the setting views and the add tile deliver `onClick` with the view and the bind-time position, and that null listeners are tolerated.